The analytics event logging no longer lines up with the code that calls it. The event types now expose their name and parameter map as properties, and the caller code uses different names for two of the parameter keys. Event logging must build again and keep sending the same event names and key strings.

The logging method reads the event's parameters through getMaps() and its name through getEventName(). It copies each map entry into the Bundle as a string and passes both to Firebase. A null map still logs the event with an empty Bundle. The event type, DriverAppTagEvents, now exposes `maps` and `eventName` as properties, and callers such as the not-boarded event in ReachedPickup assign `maps` directly. So I read them as properties here too, and leave the null-map fallback alone.

The second issue is two key names. Callers write RydeEventsSetup.OTP_entered, but the declaration is oTP_entered. I rename that one, and rename PICKUP_LATLONG to pICKUP_LATLONG to match its Kotlin callers. That new casing is unclear, but it is what the callers use. Both keep @JvmStatic and their string values. As far as I can tell, the Java getter names come out the same under either casing, which still needs a check. A test should confirm that the logged event name and Bundle keys stay the same.